Animation frames loaded from a directory of PNG files show up in an unpredictable order, because they follow whatever order the file system lists them in. Frames need to load in file-name order so the animation plays the same, correctly sequenced way on every device.

Right now TaskRunnable calls file2.list() on the frame directory and loops over the result, decoding every entry whose name contains ".png" with BitmapFactory.decodeFile and adding the non-null bitmaps in that order. File.list() makes no promise about ordering, and the existing comment already says the frames are not sorted. So the sequence depends on the file system and can differ between devices or installs, which scrambles the animation. The fix is to sort list2 in place with Arrays.sort right after the null/empty check and before the loop, which also means importing java.util.Arrays.

I am choosing a plain lexicographic sort rather than a custom numeric comparator. That is the smallest change, and it is correct as long as the frame names are zero-padded. If they are not, "10.png" would come before "2.png", so the naming scheme of the frame sets probably still needs a check. The sort goes inside the existing try and after the null/length guard, so an empty or null listing behaves as it does today. Non-PNG entries are sorted along with the rest and are still skipped by the ".png" check. A test should create frame files in a shuffled order and assert the decoded frames come out in name order.